Across the `unnamed` package, nullability is marked with an annotation called `Nullable4`. It is unclear where that annotation comes from. It is also not what Android tooling and Kotlin callers recognise. As a result, lint and interop checks cannot see which fields, parameters and return values may be null. That affects `DecoderInitException`, the coded exception hierarchy and several listener interfaces. The wanted outcome is that these declarations carry the standard AndroidX nullability annotation. The nullability contract on each declaration stays as it is, and each file compiles with the annotation properly imported.

Today `DecoderInitException` marks its `codecName`, `decoderInfo` and `diagnosticInfo` fields with `@Nullable4`. Its public and private constructor parameters that may be null carry the same mark. The file imports only `android.media.MediaCodec`, so `Nullable4` resolves to something within the package. Static analysis and Kotlin do not treat that as a nullability hint. The same pattern appears in `CodedException2`, `CodedException3`, `ParseFailureException`, `WrappedErrorException` and `MalformedDataException`. It also appears in the callback interfaces `ResultListener4`, `EventListener4` and `SampleDecoderFactory`, and in the holders `ValueHolder4`, `NameStateHolder` and `OmidSessionListener`.

My plan is a mechanical swap in each file. I import `androidx.annotation.Nullable` and replace every `@Nullable4` with `@Nullable` in exactly the same position. I don't add or drop any marks, so the existing contract is preserved. For example, `EventListener4.onEvent` keeps `name` unannotated, and `ValueHolder4.value` stays nullable. I could write a fully qualified annotation at each use instead, but one import per file keeps the signatures readable and matches what the listed files do.

Other files in the package probably still use `Nullable4` and need the same edit. Once all uses are gone, I need to check whether `Nullable4` itself is still referenced anywhere before I decide whether to remove it. Behaviour does not change. The constructors still pass `message` and `cause` to `Exception`, and the field assignments stay the same. A test therefore only needs to pin down that the package compiles. Beyond that, a small lint check could confirm that fields such as `DecoderInitException.codecName` and the constructor parameters carry `androidx.annotation.Nullable`.